House detail replies are sometimes cached under the wrong house. The cache key is whichever query was set most recently. So if the user opens a second house before the first reply arrives, the first house's details get stored under the second house. Each reply should be cached under the query that actually requested it.

Right now the shared observer mHouseOb caches in its onNext by calling addCache with mInfo. mInfo is the query most recently set by loadDetails. All three fetches, apartment, person and focus detail, subscribe that same observer. Because mInfo is mutable state read at reply time, an older in-flight request that completes after a newer loadDetails call is cached under the newer key. Later lookups for that key can then return the wrong house.

I'll move caching into each request method. There I attach a doOnNext that calls addCache with the local info parameter, so each chain captures its own query. The shared observer keeps its other work: it sends action state 4 and publishes to mHouseDetails. I won't snapshot mInfo inside the observer, because the observer is shared and has no per-request context. doOnNext comes after the background compose, so caching probably runs where the observer runs, as it does now. A test should fire two loads with different ids, complete them out of order, and check that each cache entry holds its own reply.